The image-save error handler in the user center still implements its callback and holds its emitter through the opaque `d.a.d.e_2` and `d.a.x` types. It should use the readable RxJava types, `Consumer<Throwable>` and `SingleEmitter`. That keeps it consistent with the image-save source and the other error consumers being moved over in the same pass.

Right now `ImageSaveErrorHandler` implements `e_2<Throwable>`, and it stores and takes an `x` emitter alongside its `ImageSaveSource`. Its job, per the class comment, is to turn a failed download or copy into a false result, so the subscriber still gets exactly one outcome. `ImageSaveSource` is switching to `SingleOnSubscribe`, and the emitter it hands over becomes a `SingleEmitter`. `DeleteFileConsumer` switches to `Consumer<String>` at the same time. So this handler's field, constructor and interface have to follow, or the `.a(success, error)` subscribe call in the source will no longer line up.

I'm only swapping the imports and types. The behavior and the call into source and emitter stay as they are. The emitter stays a raw `SingleEmitter`, matching `DeleteFileConsumer`, rather than being parameterized here. What still needs a look is that the handler's accept method keeps the right name for the new `Consumer` and that the class compiles. A test should check that a download error produces exactly one false emission.